When a passenger declaration's filler has a surname and a given name but no middle name, the printed PDReport leaves the name at the signature blank. The filler's name should appear whenever surname and name are present, with the middle name added only if it exists.

Right now PDReport builds the fio string for the signature block only when filler.surname, filler.name and filler.middleName are all non-null. Then it joins the three with spaces. Any filler without a middle name, which is common for foreign declarants, gets an empty string, so the declaration carries no signer name. The fix is to require only surname and name. I build "surname name" from those two and append " middleName" only when middleName is non-null. That way there is no stray trailing space and no "null" text. I prefer this conditional append over joining with blanks, because the existing full-name output stays exactly the same.

In the test fixture I add a filler 210 with only surname Смирнова and name Ольга. Declaration 13 references that filler, along with the existing id card 200 and wares 310. The test renders report 13 as ivanov and asserts that "Смирнова Ольга" appears. That pins down the missing-middle-name case.